Room-screen tests need a second user who acts from another device without a socket of their own. That user should sign up, create rooms and push actions, and the running app should see the effects. Today the stub server only answers the app's own socket connection. A test cannot make requests as someone else, and it cannot add a user to a room the way the real server does.

Right now the stub server handles requests only through a real socket connection. Its push loop delivers a bean to connections that are primary and whose userId matches. So a test has no way to act as Bob on another device. I will build a StubConnection with an unconnected Socket, a country, and a fresh key from state.newKey() whose userId the test chooses. A null userId means Bob is nobody until he signs up. The test gets back a plain request-to-answer function, which keeps it independent of the wire format. Each call runs requests.handle and then flush while holding the state lock, the same way a socket request is serialized, so any pushes the request causes actually go out.

Bob should only receive pushes if the test asks for them. When a pushes list is given, I mark the device primary, point its pushes at that list and register it in connections, so the existing fan-out reaches it. No app request adds a user to a room, so a separate addToRoom helper calls requests.addToRoom and flushes under the same lock. Tests should check that Bob's actions reach the app and that the app's pushes land in Bob's list.